The diff callback behind the weather card list extends an opaque base type, t_2, and overrides methods named h, g, a and b. Nobody reading it can tell which method is the old size, the new size, item identity or content equality. It should be written against the standard RecyclerView DiffUtil callback contract so it reads clearly and matches the other list adapters.

Right now DiffCallback extends t_2 and overrides h and g, which return host.items.size() and newItems.size(), and a and b, which both compare the two positions with Objects.equals. The class comment already says h is the old count and g is the new one. Going by that and by the usual DiffUtil shape, I read a as the contents check and b as the identity check. Since both run the same comparison, mixing up that pairing would not change behaviour. I am switching the class to extend DiffUtil.Callback and renaming the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. That is clearer than leaving the short names and adding comments, and it matches how ListDiffCallback and EarthquakeDiffCallback are being converted.

The callback reads host.items live as the old list. Whoever calls the diff still has to compute it before replacing host.items, and that caller needs a look so its calculate call uses the renamed API. The comparison logic stays the same, including two nulls counting as equal. A test should diff two lists that contain nulls and repeated elements, and check that the dispatched updates come out unchanged.